The recognizer that detects Estimote connectivity packets no longer compiles, because the scan record's service-data lookup is now typed as possibly returning null. The detection logic has to build again against that typing, and it should keep recognizing exactly the same packets as before.

Today `EstimoteConnectivityRecognizer.recognize` checks in order that `getServiceData(ESTIMOTE_SERVICE_UUID)` is non-null, that the array is non-empty, and that the low nibble of its first byte equals `ESTIMOTE_CONNECTIVITY_FRAME_TYPE`. Since the lookup's return type is now nullable, the second and third calls fail to compile. Each call is a separate method call, so Kotlin cannot smart-cast them from the earlier null check. The same pattern breaks the mesh, location, nearable, Eddystone and iBeacon recognizers, so they all need the same fix.

I could pull the data into a local `val` and let the compiler smart-cast it. That would be cleaner, but it reshapes the expression. The smallest fix is to add `!!` on the two later calls. The `&&` short-circuit still runs the null check first, so the assertion never fires, and an empty array still stops evaluation before `[0]` is read. A test should confirm that null data, empty data, and the wrong frame type all return false, and that a matching first byte returns true.